The view-binding code in SoftManageMobileActivity and similar activities still wraps every findViewById call in an explicit cast such as (ImageView) or (RadioButton). These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without casts, match the other activities being tidied, and behave exactly as before.

In setView, each widget field in SoftManageMobileActivity is assigned by casting the result of findViewById to the field's type. That covers the title-bar back image, the right button and image, the title text, the ViewPager, the RadioGroup and its three RadioButtons. When the project builds against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the field names, the IDs and the order of calls as they are. I am not moving to view binding or a helper method, because that would reach beyond this mechanical cleanup.

The same cleanup applies to SoftManagePcActivity, TimeManageActivity, LocationAmapFenceActivity, AccountActivity, WebsiteDetailActivity and probably other activities. I should check that compileSdk really supports the generic signature, or the build will break. A wrong view type would now surface as a ClassCastException at the same place as before, so runtime behaviour is unchanged. A successful compile plus launching the screen is enough to verify it.